The voice player manager doesn't build cleanly against the rest of the voice code. The waveform slider in the voice audio player view wants to seek by assigning the manager's current time, but that property is read-only today, so tapping the waveform can't move playback. The playing/paused checks and the log tag lookup also need to resolve correctly. Dragging the waveform should seek, whether audio is playing or paused.

Right now `VoicePlayManager.currentTime` is a read-only `val` that returns `avPlayer?.currentTime`, or 0. `VoiceAudioPlayerView.sliderTapped` reads the time from the waveform and assigns it to `voicePlayerManager.currentTime`, so there is no seek path. That caller already uses property assignment, so I'll turn `currentTime` into a `var` with a setter rather than adding a separate seek method and rewriting the view. The setter has to handle both states. If `isPlaying`, I call `avPlayer?.play(value.toInt())` so playback continues from the new spot. Otherwise I store the value in `avPlayer?.pausedTime`, because the view's play button resumes with `play(voicePlayerManager.pausedTime)`. With a null player both branches do nothing. The Long-to-Int narrowing probably doesn't matter for voice-message lengths, but it's worth noting.

While I'm here, `isPause()` and `isPlaying()` are probably properties on `ZAVPlayer`, not functions, so the getters and `stop()` should read them as properties. The bare `TAG` in the IOException handler should become `VoicePlayManagerKt.TAG`, matching how the recorder manager qualifies its tag. Tests should cover three cases. Seeking while playing continues from the new value. Seeking while paused, then pressing play, resumes at that value. Seeking with no player does nothing.